The generated serializers, starting with ForwardGeocodeResponse, open their structures through an `a(descriptor)` shortcut on Encoder and Decoder. That shortcut should no longer be needed: serialization should rely only on the standard `beginStructure`, so these response types keep round-tripping through any encoder or decoder.

Today `deserialize` calls `decoder.a(serialDescriptor)` to get a `c4.a_2`, and `serialize` calls `encoder.a(serialDescriptor)` to get an `s_2`. Both types rest on that extra method. It is unclear what it adds beyond starting the structure, and it probably ties the serializers to encoders and decoders that provide it. I will call `beginStructure` directly and wrap the result in `new c4.a_2(...)` or `new s_2(...)`. That keeps the wrapper types and the rest of each method body untouched. Rewriting every element call against the raw composite would touch far more code.

The same edit is needed in every sibling serializer, including ReverseGeocodeResponse, SwipeLimit, Plan and PlansResponse. I still need to check that both wrapper classes have constructors taking the composite, and that they pass `w`, `u`, `o`, `t` and `v` through to it. Tests should pin down that a city of "" is left out unless `w` forces it, decodes back to "", and that a non-empty city is written and read back.